The test harness hands out new record ids starting just above one million, so every generated id fits in a 32-bit int. Production ids are long values well beyond that, so any code that narrows, parses or stores an id as an int passes our tests but would break for real. Generated ids should exceed the int range, stay deterministic and sequential, and all test expectations should match.

Right now the in-memory id source starts just above 1000000. The first new record is 1000001, and each later one adds one: in this test the first agency pay bill is 1000001 and the one for the second currency is 1000003. Tests across the suite hard-code these values. That includes the bill ids and bill numbers in this test, the ids shown in operation messages, Store lookups such as 1000001L, and tree node keys given as strings to checkNodes. Because these values stay far below Integer.MAX_VALUE, an int cast or Integer.parseInt on an id goes unnoticed. I want to move the base so the first generated id is 10000000001.

I'm keeping the sequence deterministic and keeping the same offsets, so 1000003 becomes 10000000003. Random or snowflake-style ids would make it impossible to write exact expectations, and the assertions in this test, such as billno=AGB-<id> and pkId=<id>, depend on exact values. Every test that asserts a generated id has to move to the new base. That covers the string forms in output, the long literals passed to Store.byId, and node ids inside JSON scripts. Assertions on seeded fixture ids, like org{id=10} or pkId=91, stay as they are. Once the new base is in place, any test that fails outside these expectation updates probably points to a real int-narrowing bug in plugin code, and that code still needs a look.